The data-binding classes are hard to read. In the episode info binding, every dirty-flag check casts a literal that is already a long back to long, as in `(long) 0x12L`, and the flag `setVariable` returns is named `r`. The sibling binding classes have the same kind of noise: redundant casts, qualified `this`, vague names, and comments that restate the View constants. The code should be plain and consistent across these classes, with names that say what they mean. Behaviour must stay exactly the same. The point is that future edits and reviews get easier.

In the episode info binding, `executeBindings` checks every group of dirty bits with an expression like `(dirtyFlags & (long) 0x12L) != 0`. The same cast appears in the 0x14, 0x18, 0x10 and 0x40000000 checks. Each literal already has the `L` suffix, so it is a long before the cast. `dirtyFlags` is masked as a long either way, which makes the cast redundant. It repeats on almost every branch of a long method and makes a plain bit test look as if a conversion were going on.

The fix is to drop the `(long)` prefix and keep the `L` suffix. I am keeping the suffix on purpose. Some masks, such as 0x40000000L, sit close to the int range, and other flags in this method, such as 0x100000000L, go beyond it. Keeping every literal explicitly long keeps the arithmetic in 64 bits without anyone having to think about it. Dropping the suffix instead would be shorter, but it would mix int and long literals in the same method and invite a sign-extension mistake later. So the masks are 0x12L, 0x14L, 0x18L, 0x10L and 0x40000000L, and their values are unchanged.

In `setVariable` the result flag is called `r`. It starts as true and becomes false only when no variable id matches: not 7, not the ids in the middle branches, and not 18. I am renaming it to `variableSet`, which says what the return value means. Other binding classes in the project use the same name, so callers reading any of them see one vocabulary. The branch structure and the default stay as they are.

The sibling bindings need matching edits so the set stays consistent. In the list-state binding I drop the casts, drop the intermediate `stateIsAny` local and test the mask directly, and rename `viewVisibility` and `stateIsErrorVisibility` to `listVisibility` and `messageVisibility`. I also remove the comment that spells out 0 and 8 as View.VISIBLE and View.GONE, since the code already uses the named constants. The same kind of comment goes from the series search item binding. The filter bar and series search item bindings rename `bool` to `variableSet`. The season row and notes bindings replace qualified `SeasonRowBindingImpl.this` and `NotesBinding.this` with plain `this`; they are not in inner classes, so this changes nothing. In the notes binding I also rename the misleading `contentStateContentPosition` to `contentStateIsContent`. The series item binding drops an unused `DateFormatter` import. Its `setTag(null)` call moves from `timeView` to `watchedButton`, which is more than a rename, so I need to confirm that field against the layout before I rely on it.

The things to keep exact are the boolean operators and the bit values. Every check must stay a non-zero test on the same mask. Any place where I inline a local must keep the same evaluation order relative to the `dirtyFlags |=` updates. For example, the 0x40000000 test reads bits set earlier in the same pass, and the list-state ERROR test relies on 0x200 having been set inside the 0x18 block. Those dependencies stay intact as long as no statement moves.

A test should bind an episode, a load state and a title, then check that visibility and text match what they were before. The cases are null state, CONTENT, PROGRESS, ERROR, a season of zero versus a positive season, and a null air date. `setVariable` should return true for the known ids and false for an unknown one. For the list-state binding, ERROR and EMPTY should show the message container and a null state should hide everything.